The HUD scene code has small readability problems. Several comments misspell "portrait" as "potrait": the placeholder entry in the sprite list and the player and enemy sections of the conversation display. Two enhanced-for loops that attach attack sprites name their loop variable with a capital letter, as if it were a type. Please clean these up so the code reads consistently and follows normal Java naming. Behaviour must not change.

The HUD class builds its `_sprites` list with a null placeholder at index 2, and its comment reads "potrait". The conversation-visibility code picks image filenames by view type under comments that say "player's potrait" and "enemy's potrait". Meanwhile, the scene setup attaches children in two loops, over `_attack` and `_listAttack`, each declaring `Sprite SpriteAttack`. In Java, an uppercase local looks like a class name. Here it also echoes the `Sprite` type right beside it, which is confusing. None of this is a bug. It is noise that hurts readability and searchability, since a grep for "portrait" misses these comments even though the related constant is `PORTRAIT_P1`.

I'll fix the three comment spellings and rename the loop variable to `spriteAttack` in both loops. Each loop variable is scoped to its own loop, so reusing the same name is fine and keeps the two loops parallel. I'm deliberately not touching identifiers outside this file or constants like `CONVERSATION_PLAYER`, so no other code needs to change. The rename only has to be consistent within each loop body. Each body is a single `attachChild` call, so there's no risk of a stray reference. No test can meaningfully pin this down beyond the project still compiling and the HUD attaching the same children in the same order, which existing behaviour already covers.